The profile-login lookup takes a string argument that the code calls "username" in one place and "text" in others. The value is really a login type, and it is what goes into the UserAuthenticationDto request. The mismatched names make the DataService entry points and the GetProfileLoginCallback misleading to read, and they invite callers to pass a user's name. The argument should be named for what it is, consistently through the request, retry and callback paths, with no change in behaviour.

Right now requestProfileLogin takes a String called username. It wraps it in a UserAuthenticationDto, checks the pending-requests list, and fires apiClient.requestGetProfileLogin with a GetProfileLoginCallback that carries the same string. It reschedules itself after 21 seconds when a duplicate is pending, and after 5 seconds when requests aren't possible. The package-private wrapper requestGetProfileLogin calls that same argument text. The callback stores it as a text field, rebuilds the DTO from it to clear the pending entry, and passes it back into requestGetProfileLogin on retry. So two names describe one value, and neither of them says it's a type.

The fix is a pure rename to type in DataService's two methods, the callback's constructor parameter and field, and the places where the callback uses it. I'm not changing the DTO construction or the parameter order. The pending-request key is still built the same way in both the request and the callback, so removePendingRequest keeps matching what checkPendingRequestsList recorded. That is the main thing to keep intact. Renaming only the public method would leave the callback's text field lying about the value, so both files change together.

Nothing else should need to move, since Java parameter names aren't part of the signature. I still want to look at the external callers of requestProfileLogin and check they really pass a type and not a user's name. A test should confirm that one call produces one request, that a duplicate call while pending is deferred, and that the retry after an error reuses the same type value.